The settings screen subscribes to member data changes at the very start of its view setup, before the member grid and its list exist, and never unsubscribes. Updates can reach a half-built screen, and the manager keeps a destroyed activity alive. Updates should arrive only once the screen is ready and stop when it is destroyed.

Right now initView() obtains the GroupMemberDataManager singleton and immediately calls addObserver(this), and only afterwards does the method go on to build the QR view and eventually the member grid and adapter. Any change notified in that window calls update() while mMemberGridView or its list may still be unset. Nothing ever calls deleteObserver either. Because the manager is a singleton built from the application context, it outlives the activity, so it keeps a reference to every destroyed MixSettings and keeps calling update() on it.

I will move the registration to the end of the grid setup, after setAdapter, so update() only runs against a finished view. I will also add an onDestroy override that calls deleteObserver. A test should check that update() is not called before the grid is set up, and that once the activity is destroyed the manager no longer holds it and no longer notifies it.